The countdown timer stores a private copy of its duration that is only ever set to the default and never changes. That extra state makes it look configurable when it is not. The timer should just count down from the default duration, behaving exactly as now.

Right now the explicit no-argument constructor of CountdownTimer does one thing: it assigns DEFAULT_SECONDS to the final field totalSeconds. Nothing else in the class sets that field, and the start logic copies it into remaining. So the field is always equal to the constant and only adds indirection. I could make the duration a real setting by adding a constructor parameter. But nothing asks for that, so I would rather drop the field and have start reset remaining straight from DEFAULT_SECONDS.

Once the constructor goes, Java supplies an implicit no-argument constructor. Existing callers doing new CountdownTimer() should still compile, though the other call sites still deserve a quick look. The handler and the other fields keep their initializers, so construction stays the same. A test should check that starting the timer notifies the listener first with DEFAULT_SECONDS, and that a second start resets the count to that value.